When a filter is applied to a bitmap sticker, its opacity is lost on older Android versions, so the sticker jumps back to fully opaque. Also, later adjustments on a filtered sticker are based on the wrong image. Opacity should carry over, and adjustments should start from the filtered source without the saved adjustments baked in.

On versions below S, the sticker cannot swap the bitmap inside the existing BitmapDrawable. So both the adjustment path and the filter path build a new BitmapDrawable, and the new drawable comes up with default alpha. Any opacity the user set is dropped. The fix is to copy the old drawable's alpha onto the new one as it is built. On S and above, the bitmap is swapped in place, so alpha is already kept. I keep that branch as it is.

The second problem is the base image for later adjustments on a non-original filter. Right now gpuImage gets drawable.bitmap, which is the output, possibly with saved adjustments applied. Re-running adjustments on that would apply them twice. Instead, I take fromFile with a white background added, run GPUImageFilterTools.createFilterForType for the type on it, and use that. addWhiteBackground may return null. In that case I leave gpuImage alone rather than crash.

Tests should check two things. Alpha stays the same after filter and adjustment changes on pre-S devices. Applying an adjustment twice on a filtered sticker does not compound.